The car screen's view model no longer builds. The shared car model, the decoration wrapper and the user-info use case it relies on have had their members renamed across the project, and the view model still uses the old names. It needs to follow the new names and keep behaving as before: car 4047 stays the default, a bought car moves from the gallery to the owned list, and replacing a car still sends request 1097.

Today the view model fetches badge-and-car data and parsed user info in parallel with `requestParsedUserInfo`. `findDefaultCar` picks the owned car whose `carSn` is 4047. After a purchase it finds the gallery entry by `carSn`, copies it with `hasOwned = true`, adds the copy to `ownedCars`, removes it from `galleryCars` and rebuilds the display items. `replaceCar` builds a `HashMap<String, Any?>` for request 1097. These names belong to types that are being renamed across the project, the way the sign-in models and room-opening parameters elsewhere are, so each reference here breaks.

I'll follow the renames directly: `parsedUserInfo` on the use case, `id` on `CarModel` and `owned` on the decoration copy. I won't add aliases or extension shims to keep the old names alive, because that would leave two names for the same field. The purchase callback's `carSn` parameter and the request key "carSn" stay as they are, since the key is part of the request format. The params map becomes `HashMap<String, Any>`, which probably matches what `emptyDataUseCase.doRequest` now expects. That only compiles if `user.uid` is non-null, and I still need to check that.

The logic itself should not change. A test should pin down these points. `findDefaultCar` returns null when no owned car has id 4047. Buying a car that is missing from the gallery shows the success message but leaves both lists alone. A purchased entry lands in `ownedCars` marked as owned and leaves `galleryCars`. `replaceCar` sends request 1097 with both userId and carSn.